The camera view model is very hard to read and maintain because its reactive and camera types and calls go by unclear short names such as b_2, a_2, o_2, f_2 and c_2, with calls like J, M, K, F, X and N. Nobody can tell from the code which subject type, scheduler or flash mode is meant. I want it expressed in the real RxJava and CameraView vocabulary, matching the sibling view models being cleaned up the same way, with no change in what it emits, on which threads, or how flash and grid size behave.

Today the view model keeps a flash-mode subject created through b_2.b0() and a loading flag created through a_2.b0(). It stores a Collection of f_2 values as supported flash modes and a c_2 as camera options, and returns o_2 streams built with J, M, K, F, X and N. Reading the sibling view models alongside it, b_2 behaves as a publish subject, a_2 as a behavior subject, o_2 as Observable, u4.a_2.c() as the io scheduler and Z3.a_2.a() as the Android main-thread scheduler. f_2 is the CameraView Flash enum with OFF and ON, and c_2 is CameraOptions, whose g() and j() return supported flash modes and picture sizes. The code works, but every reader has to decode this vocabulary again. Nothing is functionally broken; the need is legibility and consistency.

I map each name one to one rather than restructuring anything. b_2.b0() becomes PublishSubject.create() and a_2.b0() becomes BehaviorSubject.create(), so the replay semantics stay what they are: flash changes are not replayed, and the loading flag keeps its last value. J becomes just, M becomes mergeWith, F becomes fromCallable, X becomes subscribeOn(Schedulers.io()), N becomes observeOn(AndroidSchedulers.mainThread()), and e becomes onNext. I could fold observeFlashMode into a BehaviorSubject seeded with the filtered mode, which the shape of the code invites. But that would change when late subscribers see values and would need the subject to be kept in step with supportedFlashModes, so I keep the just-then-merge form.

Some spots need care. In observeGridType, K is applied with this::setGridType. I am treating it as map, so setGridType has to return the value it stores. The doc comment on gridType mentions "passes to K", and it should describe mapping each value through setGridType instead. Grid sizing moves from GridUtils.getGridSize to GridSizes.getGridSize in o1, and both save paths still size their output from gridType. PercentRect's getters become getLeftPercent, getTopPercent, getRightPercent and getBottomPercent, and the crop arithmetic stays the same.

The calls on cameraController change to the controller's own method names: getPreferredGridType and observePreferredGridType for the grid. setZoom now calls setPreferredGridType, releaseCamera calls markPixelGridGuideShown, and isFrontCamera negates isPixelGridGuideShown. Those last three names do not obviously match what the view model methods claim to do. Before settling this, I need to check the controller to confirm that each is the same method as before under its proper name. The callers of setZoom, releaseCamera and isFrontCamera also still need a look.

The edge cases I keep intact are these. When supportedFlashModes is null, or does not contain the requested mode, filterSupportedFlashMode yields OFF. setCameraOptions stores a null options object but returns before touching supportedFlashModes or flashMode. The toggle goes OFF to a filtered ON and ON to OFF, then pushes the result to the subject. Beyond this file, the imports must resolve: io.reactivex subjects, Observable, Schedulers and AndroidSchedulers, plus com.otaliastudios.cameraview CameraOptions and controls.Flash. Any subscribers typed against the old names in fragments probably need the same renames.

A test should pin down the following. observeFlashMode first emits OFF when no options are set, then emits ON after options that support ON arrive and the toggle fires. Turning the mode off goes back to OFF. loadingState replays its latest value to a new subscriber. observeGridType emits the preferred value first, then later ones, and setGridType's stored value drives the output bitmap size. The savePhotoAsync and processPhotoAsync work should run off the main thread and deliver on it, which a test can check with overridden scheduler hooks.